When the login dialog opens, it should start directly on the right page: quick login if an account was used before, otherwise the default login. Today that page is reached by navigating after the container has already set itself up, rather than being its starting page.

Right now onViewCreated calls super.onViewCreated first, then turns animation off and runs chooseLoginPage. That method reads the last login account from LoginSession, refreshes the account list through LoginManager2, and calls navigateTo with DefaultLoginFragment when the account is blank or QuickLoginFragment otherwise. So the login page is pushed as a navigation step after the base class has finished its own view setup. It is probably not treated as the container's root page, which can affect back handling and what the dialog shows first.

I want the choice made before the base setup runs, so the base class can show it as the initial page. chooseLoginPage will store the chosen class in pendingFragment instead of navigating. onViewCreated will then turn animation off, choose the page, and only then call super.onViewCreated. I still need to confirm that the base class declares pendingFragment and reads it in onViewCreated. Otherwise the field and that handling have to be added. Setting animation off before super keeps the first page from animating in. A test should check both branches: a blank last account opens DefaultLoginFragment, a stored account opens QuickLoginFragment, and either one is the bottom page of the stack.